The DIY creator journey tests (keyboard theme, cool font, text art, handwriting font) don't start where a user starts. Each one builds the creator's intent itself through the creator's navigator or launcher, with a made-up track spec. Because of that, they would still pass if the DIY tab's entry were hidden, covered by another view, wired to the wrong screen, or if the app never reached its main screen from the launcher. I want these journeys to begin from the launcher icon, open the DIY tab, and tap the creator entry the way a finger would. The test should then use whatever screen that tap actually opens.

Right now the shared test-support file has helpers for the content server, the keyboard host, and `nextStartedBy(activity)`, which returns the next activity started by the given activity. The creator tests skip the UI completely. `CreateThemeJobTest` calls `CreateThemeLauncher.createIntent` with a hand-built `TrackSpec`. `DiyCoolFontSaveTest` calls `ZalleRioNavigator.createZalleRioIntent`, `TalleTorCreateJobTest` calls `TalleTorNavigator.buildCreateIntent`, and `HandwritingFontJobTest` calls `FontNavigator.createFontIntent`. Each test only checks the creator screen that its own intent opens. Nothing checks that the DIY tab offers the entry, that the entry can be tapped, or that the tap leads to that creator.

I want shared helpers that rebuild the user's route. The first starts the app the way the launcher does: it starts the process providers, builds `LaunchActivity` with `getLaunchIntentForPackage`, follows the intent it starts into `MainActivity`, and idles the main looper. The second opens the DIY tab with a click on `R.id.ivNaviDiy`. The third finds the entry inside `HomeDiyNewFragment`'s view and taps it.

I won't call `performClick()` on the entry. That would pass even if another view sat on top of it. Instead the tap goes through the root view's `dispatchTouchEvent` as a down at the view's centre, computed from `getLocationInWindow`, followed by an up 50 ms later. So whatever is actually on top at that point receives it. Whether the tap got through is read from `isPressed` right after the down, because by the time the up arrives the pressed state is already cleared. For the bottom-bar tab a plain click seems acceptable, since this change is about the creator entries.

There are some edge cases. `LaunchActivity` and the earlier startup may have queued other activity starts already. So I drain `nextStartedActivity` before the tap, and after it I wait for the next start with `waitForValue`, because the entry may open its screen asynchronously. The failure message names the menu id through `getResourceEntryName`, so a blocked tap points at the right entry. Finding the fragment with `single` fails loudly if the DIY fragment isn't there, or is there twice. `R` comes from the app's own package.

Launching the real app needs the content server, so `DiyCoolFontSaveTest` and `HandwritingFontJobTest` also need `ContentServerRule` as a `@get:Rule`. In `HandwritingFontJobTest`, `openCreateFont` keeps its FontNavigator intent as a default parameter and takes the tapped intent from the test. Imports that are no longer used, such as `TrackSpec` and `ZalleRioNavigator`, go away. `CreateThemeJobTest` already asserts that the intent's component is `CreateTheme2Activity`. With this change that assertion pins down that the keyboard entry really leads there. For the other creators, the tests build their expected activity from the intent that was opened, without checking that intent's component. They should still run their full creation flows end to end. The only difference is that the intent now comes from the `R.id.menuKeyboard`, `menuZalleRio`, `menuTalleTor` or `menuFont` tap.